Callers of the fragment switcher and the toast helper reach the same operations under different names. One screen calls showFragment, another switchTo or switchFragment, and back handling uses popFragment, popBack or clearFragments. That makes the code hard to read and to search. The same operations should have one consistent, short name across all screens.

In CityActivity I call fragmentSwitcher.showFragment(CityPoiFragment.class, bundle, 3) inside a null check, and ToastUtil.showToast when no trip exists yet. The rest of the app does the same things under other names: switchTo in LoginFragment, switchFragment in PoiFragment, popFragment and popBack for back handling. The cause is probably that the API grew without a naming rule. I am settling on show, goBack and clear for navigation and show for the toast. The shorter names read well because the receiver already says "fragment" or "toast". I keep the old names only long enough to move every caller, including the navigator field in the trip screens, and do not leave aliases behind.

Behavior must not change. The third argument still passes through as 3 here and 2 in CountryActivity. The null check, the order of initPopup after it, and the Chinese toast text all stay the same. NicknameChangeHandler's switchFragment(args) becomes goBack(args), so I still need to confirm that the old call really meant "pop with a result". A compile of every module is the real check. After that, a test should assert that show followed by goBack returns to the previous fragment and hands over the bundle, and that goBack returns false on an empty stack.